The roster adapter that lists native phone contacts can crash with a NullPointerException while binding a row that has a pinyin name, if the map of first-record-per-letter leaders has not been built yet. The list should still render in that case, without a section header.

In the row-binding code of RosterFromNativeContactAdapter, the header check calls leaderlist.isEmpty() right after checking pinYinName. If leaderlist is null, for example before the leader map is populated or when it is reset, this throws. The inner condition already tests leaderlist != null, which shows the author expected null to be possible. The outer guard just runs first and dereferences it without checking. So I add the null check to the outer condition, before isEmpty(). With a null or empty leaderlist, the row then takes the same path as a row with no pinyin, and header and divider stay as they were.

I could instead make leaderlist always a non-null map at construction. But where it gets assigned is elsewhere and still needs a look, so the local guard is the smaller fix. The redundant inner null check can stay. A test should bind a row with a non-empty pinYinName while leaderlist is null and assert that no exception is thrown and no header is set. It should also check that a populated map still shows "C" on the first 'c' row.